On the recommend list, a refresh that fails still wipes the rows already shown, and a network failure leaves the screen inconsistent: the pull-down indicator may keep spinning, the next load-more can clear the list or skip a page, and the loading dialog can close too early. A failed refresh or load-more should leave the shown rows, the paging and the indicators in a consistent state.

Right now the success callback calls onLoad() and clears seriesicList whenever isRefresh is set, before it even looks at the response's "flag". So a refresh the server refuses empties the list, despite the comment saying rows are kept. onFailure only shows a toast. It does not reset isRefresh, so the next successful load-more still clears the list. It does not undo the page increment, so a page is skipped. It does not call onLoad(), so the pull indicator probably stays. The success path also calls dissmissDialogForMut() and onFinish calls it again. Relying on the counter's floor at zero is fragile: the second decrement could close a dialog that another request opened.

I'll clear only when the refresh is flagged as successful, and notify seriesAdapter right after clearing so the view never points at removed rows. I'll drop the dismiss from the success path. A failed load-more steps page back. onFinish handles a refresh that is still pending: it resets isRefresh, sets page to seriesicList.size() (one row a page), then calls onLoad() and dismisses. A test should check that a refused or failed refresh keeps the rows, that paging continues after them, and that the dialog closes.